The Java activity that hosts lockscreen customization cannot use the freeform layout service binder through a plain, stable API. It reaches into internal types of the binder and the flow library. It should be able to bind in onCreate and release in onDestroy through the binder's ordinary static members.

FreeformLayoutServiceBinder is a Kotlin object. Its bind function, the service reference and the pending connection are all instance members, and the connection and the MutableStateFlow behind isBound are private. From Java, the activity would have to go through the singleton instance and generated accessors. Today it instead leans on implementation types: the anonymous connection class created inside bind, and StateFlowImpl. Those are not a stable surface. I want FreeformLayoutServiceBinder.bind(getApplicationContext()) to work as a static call, so I mark bind with @JvmStatic.

I also turn freeformLayoutService, freeformLayoutServiceConnection and _isBound into @JvmField fields. That lets onDestroy read the connection, unbind it with the same application context, and clear the fields, which the class comment relies on so that bind can be called again. _isBound probably only needs internal visibility, but I still need to confirm that Java sees the name I expect. The guard in bind treats a non-null connection as a pending or live bind. So the release has to null the connection, or rebinding silently does nothing. A test should check three things. First, a second bind before connect calls bindService only once. Second, after release, isBound reads false. Third, a fresh bind then succeeds.